The view model's state flows are updated through calls named `j(...)` and `k(null, ...)`, whose meaning is unclear. The worker coroutines should publish their states through the standard state-flow setter, so readers can tell what each update does and the states observers see stay the same.

Right now LoadTemplates pushes Empty into modeFlow with `j(...)` before building the template list. After the loop it pushes LoadedState with `k(null, ...)`. What these two calls actually do is unclear. They look like two forms of the same setter, one of them taking a spare first argument. The other workers use the same pattern: SaveBitmap, DownloadFile, Binarize, PostTemplate, PostInt, FloodFillMasks and ScanListener. In SaveBitmap the flow is even stored in a local typed as `b0_2`.

I'll switch every call site to `setValue` on `MutableStateFlow`. That needs the fields on the view model to be declared with that type, and I still need to check that declaration. The ordering rule has to hold: Empty goes out before the loop and LoadedState only after it, so observers never get a partial list. A total of zero or less should still produce LoadedState holding an empty list. A test should collect modeFlow and check for exactly Empty followed by LoadedState carrying the config name and all the templates.